The shared utility class and the global data holder are now Kotlin, and the initial loading screen no longer builds against them. It still overrides the localised-strings callback with its old name and mutable-map parameter. It also assigns the string list read from the database straight into fields that expect an ArrayList. Please bring this screen in line with the new signatures without changing its behaviour. Cached strings must still be loaded, turned into the localised map and published to the shared holder before the next screen opens, so that error dialogs and the picker still show text.

In InitialLoadingActivity, two disk-thread branches read a1StringDao().allStrings into stringsArray. Each then calls A1Utils().getLocalisedStringMap with an anonymous LocalisedMultipleStringInterface that overrides localisedStringPassed(MutableMap<String, String>) and stores the result in strings before it hops to the main thread. Later, GlobalObject.strings is filled from the same DAO call. The DAO is a Java interface that returns List<A1String>. GlobalObject now declares strings as ArrayList<A1String>, and stringsArray is probably an ArrayList too, since MainActivity now assigns GlobalObject.strings to it directly. A plain List will not go into those fields. The Kotlin A1Utils also renames the callback to foundLocalisedStrings and passes a read-only Map, so the old override no longer matches anything.

I'll cast allStrings to ArrayList at all three sites. MainActivity already does the same thing with getAllStrings() as ArrayList, so this keeps one convention across the codebase. Room probably returns an ArrayList for List queries, so the cast should hold. The risk is a ClassCastException if that ever changes. Copying with ArrayList(...) would avoid that risk but allocate on every load. Widening GlobalObject.strings to List would affect every consumer, and those consumers expect ArrayList. For the callback, I'll override foundLocalisedStrings(Map<String, String>). That only compiles if strings is typed as a read-only Map, which fits how TicketValidationAdapter receives strings. That field type still needs checking in A1Activity.

Nothing else in these blocks should change: the main-thread dispatch, the retry after the fallback load, and the ordering before checkCinemaStatus all stay as they are. A test should cover the offline fallback. With cached strings and a failed fetch, strings must end up populated before any dialog is shown. It should also check that GlobalObject.strings matches the database contents when the next activity starts.